The application class is being renamed from FirstcamproApplication to NewUlianCloudApplication as part of rebranding the app. Until every caller is updated, the project will not compile. ShareHelper reaches the application singleton for several things: reading the screen orientation, building the share popup, resolving platform name strings, and checking whether Weibo, WeChat or QQ is installed. It has to use the renamed class. Sharing must behave exactly as it does today, with the same popup, labels and install checks. The only thing that changes is which class supplies the global context.

ShareHelper depends on FirstcamproApplication.getInstance() as its only source of a Context. isScreenLandscape reads the orientation from that instance's resources. doShowShareUI passes it to PopupWindowUtil.createPopupWindow when it inflates dialog_mob_share. The adapter's item binding resolves item.platformNameResId against it. isPlatformInstalled passes it to Utils.isInstallApp for the com.sina.weibo, com.tencent.mm and com.tencent.mobileqq checks. Once the application class becomes NewUlianCloudApplication in the same package, each of these references and the import stop resolving. So the problem is purely a compile-time break, with no runtime cause behind it.

I'm doing a straight rename of the import and of each call site, from FirstcamproApplication.getInstance() to NewUlianCloudApplication.getInstance(). One alternative would be to pass a Context into ShareHelper, or to take one from anchorView inside doShowShareUI. That would decouple the class from the application singleton. It would also change the constructor or call contract, and maybe the popup's theming, because a view's context is an Activity while the current code uses the application context. That is a separate decision and shouldn't ride along with a rename. I'll keep the singleton and assume NewUlianCloudApplication.getInstance() still returns the Application and keeps its static semantics. I should confirm that when I look at the renamed class.

The rename isn't limited to this file. MessageSettingFragment, SY_999M_CameraSettingFragment, CameraSettingFragment_L4D and SectionedExpandableLayoutHelper all call FirstcamproApplication.getInstance() for toasts and string lookups, so they need the same treatment. I'll grep the whole project for any remaining FirstcamproApplication references, including any reflective or string uses. The manifest's android:name also needs checking, because if it still points at the old class the app would probably crash at startup rather than fail the build. Package names such as com.galmeto.firstcampro.china, and classes like FirstCamproUtils and FirstCamproCoreRequest, stay as they are. This is only the application-class rename.

There is no logic change to test here. The key check is that the project compiles with no leftover FirstcamproApplication symbol. A smoke test should confirm the app starts with NewUlianCloudApplication registered and getInstance() not null. It should also open the share popup in both orientations, verify that the platform names are localized, and verify that isPlatformInstalled still reports true for an installed Weibo, WeChat or QQ and false for other platforms.